The shared view-callback interface is called ChatRoomHost, but it is not specific to chat rooms. ApiObserver uses it for loading, error and completion state across login, pay, profile, logoff and list screens. The name should say what it is for, so that new screens adopting it are not confused by it.

ChatRoomHost in app.base.mvp only declares showLoading, showError and related callbacks that ApiObserver drives. Nearly every MVP view contract extends it: splash, sign-in, pay, nearby, authenticity, profile and the base list view. Kotlin callers like JoinRoomObserver and this exchange-wechat dialog also take it as a nullable loader. The name is a leftover tied to one feature. Adding a second interface or a typealias would leave two names for one concept, so I'm renaming the interface to RequestHost and moving it. Every import and supertype reference then has to follow in the same step.

In ExchangeWechatDialog only the field type, the showDialog parameter and the import change. The loader is still handed on the same way, and the dialog's behaviour should not change at all. Files I haven't opened may still import the old name, so I need to grep the whole project for ChatRoomHost, including strings or reflection. No new test is needed. A clean compile of all modules is the check that matters.